The login view model and login activity have several names that do not say what they hold, which makes the startup and config code harder to follow. `deprecateVersionNumber` reads like a number, but it is a yes/no result. `reloadConfig` takes a bare `i` that is really an environment type. `setOptIn` takes a bare `b`. `openLoginHelp` copies the config into a pointless local. In the activity, the handler for user-type changes is named after the login type. I want these names to match what they mean, and nothing about how the app behaves should change.

Today the startup check in the view model stores the result of isWithinRange(minSdkVersion, supportedSdkVersion, currentSdkVersion) in deprecateVersionNumber. That value is used twice. Together with shouldShowDeprecatedOverlay it selects DEPRECATED. Negated, it blocks FORCED_UPDATE. The comment above it already treats it as a condition, so I'm renaming it isDeprecatedVersion so both uses read as a predicate. reloadConfig(i) compares i with getEnvironmentType(), writes it to environment.value, and passes it to refreshConfigModules. Naming the parameter environmentType makes all three uses read correctly.

In openLoginHelp, confAccess is only a typed alias for externalAccessConfig. I'll call getLoginHelpUrl() on the property directly. The other option is to keep a local and call the getter only once. The existing code calls it twice anyway, so dropping the alias keeps that behavior exactly and removes the noise. If the getter ever became expensive or changed between calls, a local would be worth bringing back. setOptIn(b) becomes setOptIn(optIn), which matches the accountDetails.optIn field it sets.

The parameter renames only matter to named-argument callers, and Kotlin positional calls are unaffected. Any caller that passes these arguments by name would break, though, so I still need to search for named-argument uses of reloadConfig and setOptIn, including data-binding expressions in layouts. In the activity, userType is the LiveData being observed, so onLoginTypeChanged becomes onUserTypeChanged, and the observer in observeViewModel must point at the new name. The comment inside that function still says "login type", and I'll leave it alone for now. Everything in this change is a rename or an inlined alias; no conditions or ordering change.

Tests should confirm the behavior stays put. If the deprecated overlay is allowed and the version is in range, the status is DEPRECATED. If the version is in range but the overlay was dismissed, the status never becomes FORCED_UPDATE, even when the config requires an update. Calling reloadConfig with the current environment only applies test credentials and does not refresh. Calling it with a different value sets the environment and shows the config_reload message. An empty help URL sets the toast error instead of opening a tab.